When the phone has no network connection, the schedule screen stays empty. Nothing tells the user why, even if the app has already loaded this convention's schedule before. People at a convention often have poor or no signal. They still need to see the schedule they already downloaded. An offline start should show the events from the last successful fetch for this convention, with no spinner left running.

Right now getResultsFromApi checks Play Services first, then the selected account, then isDeviceOnline. If the device is offline it simply falls through. The comment even says an offline device silently does nothing. The fetch that builds the Events query with startTime ordering and single events returns the items and keeps nothing. So an offline launch has no data to show.

I'll make the successful fetch write the Events response as JSON into a private app file named by getCacheFileName, using JSON_FACTORY.toString and try-with-resources so the stream is closed. Naming the file per convention keeps each schedule apart. I still need to confirm that getCacheFileName really includes the convention. Then I add an offline branch. It reads that file into a ByteArrayOutputStream with IOUtils.copy, turns the bytes back into Events through the existing getObject helper, and hands the items to refreshEventsList, the same path the online result takes. Using the API library's own JSON form avoids building a second storage format. If the file is missing or can't be parsed, the exception is printed and we fall back to today's empty screen. That fits the case where there has never been a fetch. I should check that refreshEventsList is safe to call on the UI thread, since this branch runs there rather than from the fetch task. The input stream from openFileInput is closed by IOUtils.copy, so it needs no extra tidying.

The test should run one online first start, close the server, and set the active network to null. It should then launch again and assert that the rows match the fetched ones, three in this setup, and that mProgress is not showing.